The Fabric renderer API module's Mixin config lookup misbehaves. When only the debug HUD config is in the jar, it still prints "[Ichor] Failed to find Mixin config for Fabric API Mod" for the main config. It should quietly return whichever of its configs exist, main first, and warn only where a warning is actually useful.

Right now the FabricRendererApiMod override of ORRRHROCHRHCROIRCORCROCHI begins by calling super.ORRRHROCHRHCROIRCORCROCHI(jar) and throws the result away. The base FabricMixinMod lookup expects exactly one "fabric-renderer-api-v1.mixins.json". When that file is missing, it writes the failure message to stderr, even though the subclass would go on to find the debughud config. The base call probably also fills this.mixinConfigs. If it does, the subclass's early return on a non-null mixinConfigs would hand back the base result and skip the subclass's own collection. The subclass already does its own per-file check, so I'll drop the super call rather than try to silence or filter the base logging.

The test should pin three cases. The generic module still reports the missing main config on stderr. A fresh FabricRendererApiMod with only the debughud file returns just that name and prints nothing. With both files present, it returns the main config and then the debughud config, in that order. Each step uses a new instance, because the cached mixinConfigs would otherwise hide the later files.